The download button in the player's controls bar is an icon with no text, so screen readers such as TalkBack announce it as an unlabeled button. Blind and low-vision users cannot tell what it does. It should be announced as "Download", using the app's existing localized wording.

In PlayerControlsView the controls bar is built in code. It holds a ProgressBar for download progress and an ImageView for downloadButton. The button's click listener passes the tap to controlsListener, which downloads or, for a guest, starts sign-in. Nothing gives the ImageView a content description, so accessibility services have nothing to speak when it gets focus. That is the whole cause.

The fix is to call setContentDescription on downloadButton with a string resource, not a hardcoded literal, so translations carry over. The app probably already has menu_download for the overflow-menu download action, so reusing it keeps the wording consistent. The code needs the app's R import. I should check that menu_download exists in every locale. A test should check that the button's content description equals that resource string. The same label works for the guest sign-in path, since the action is still framed as downloading.